The app has no simple way to tell the user what kind of connection the device is on. Screens that show network status need a short, readable label saying whether the device is on Wi-Fi, on cellular data, on both at once, or has no network. Today there is nothing that gives that label. The check also must not block the UI thread while it runs, so that calling screens stay responsive.

The file already holds stateless helpers in the NetWorkUtils class for connectivity, ping, Wi-Fi and interface queries. None of them collapse the connection type into one user-facing string. The project probably already depends on blankj's utilcode, whose NetworkUtils.isWifiAvailable() and isMobileData() answer the two questions I need. I'll use those rather than write another Wi-Fi probe next to the existing helpers. isWifiAvailable may do real network work, so it can't run on the main thread. I'll put a top-level function outside the class that launches on Dispatchers.IO from a MainScope and returns the result through a callback instead of a return value. Then callers don't have to be suspend functions.

The order of the checks matters. "WiFi + 蜂窝" has to be tested before either single case, and the fallback is "没有网络". I'll log both raw checks with logD to make diagnosis easier. There are two caveats I should state in the doc comment. First, the callback runs on the IO worker, so callers that touch Compose state or views must switch threads themselves. Second, if either check throws, the exception is caught and logged, and the callback never fires. I also need to check whether logD is reachable from this file. A test should cover all four label outcomes and confirm that the label is delivered off the main thread.